The `invoke` method of `NullThrowableConsumer` takes its argument as a generic `obj`, but the argument is always cast to `Throwable`. Readers have to work out from the casts what it holds. The parameter should be named for what it is, an error, so the method reads clearly. Behavior must not change.

Right now `invoke(Object obj)` branches on `selector`. For selectors 0 and 1 it casts `obj` to `Throwable` and returns null when that is non-null. When it is null, it calls `Intrinsics.checkNotNullParameter(obj, "it")` and then throws null. Any other selector throws null straight away. The name `obj` gives no hint that the value is a throwable. The same kind of cleanup is happening across neighbouring lambdas, such as `message` in `TimestampNullPredicate` and `accumulator`/`item` in `StateElementFolder`, so naming this one `error` fits that pattern.

This is a rename only. Every reference to `obj` becomes `error`, and nothing else moves. The string "it" passed to `checkNotNullParameter` stays as it is, because it is the name reported at runtime and changing it would change observable output. No callers need updating, since parameter names are not part of the call site. Existing tests should still pass unchanged. They should cover null and non-null input for selectors 0 and 1, and any other selector throwing.